The merged lambda dispatcher class does not compile. The interfaces it implements, the type of the function it wraps, several of the result types it casts to, and the import for `Resource` all use short, unclear names (such as `oc.k_2`, `bd.l_2`, `kc.w_2`, `entity.Resource`) that do not resolve to anything in the project. Callers hand it to RxJava operators, so it has to be a real RxJava predicate, function and consumer that wraps a Kotlin one-argument lambda. Each branch's behaviour should stay exactly as it is. The goal is a build that compiles and links against the proper library types.

`LambdaDispatcher` is one class standing in for many small lambdas. It holds a `kind` fixed at construction and a wrapped `function`. Each method switches on `kind` and calls the same `function.invoke(p0)`, so the branches differ only in the cast applied to the result. Today the class is declared against `oc.k_2`, `oc.i_2` and `oc.g_2`, and the field and constructor take a `bd.l_2`. Several branches cast to `kc.c_2`, `kc.w_2` and `kc.p_2`, and the file imports `entity.Resource`. None of these names mean anything I can bind to, which is why the file fails.

What the names have to be follows from how the class is used. The three interfaces are one-argument test, apply and accept shapes, so they are RxJava's `Predicate`, `Function` and `Consumer`. The wrapped callable is invoked with a single argument and checked with `Intrinsics`, so it is `kotlin.jvm.functions.Function1`. The casts in the apply branches are what `flatMap`-style operators expect. Kinds 1 and 11 become `io.reactivex.CompletableSource`, kinds 6 and 22 become `io.reactivex.SingleSource`, and kinds 7, 8 and 9 become `io.reactivex.ObservableSource`. `Resource` should be imported from the `resource` package. I will write the interface and function types fully qualified so they cannot clash with the app's own `Function` or `Consumer` names.

I could instead add tiny local interfaces under those short names and leave the file alone. That would compile, but RxJava operators would then refuse the instances, because they would not be the library's types, and the odd names would remain. Binding to the real types is the only option that lets callers pass the dispatcher straight into `map`, `flatMap`, `filter` or `subscribe`. The other branches, which cast to `ResultData`, `List` and `ChapterDetailModel`, keep their casts unchanged.

The behaviour must not shift. The class comment says the kind is never checked against the interface in use, and a kind a method does not list takes that method's default branch. I am keeping that exactly. A lambda whose result does not match its branch's cast will still throw `ClassCastException` at that point, as it does now. The casts use raw types, so the generic parameters are not checked either way. Other files need work in the same pass. `ResultData` needs a home in the `result` package. `ProfileViewModel` and `BookDetailViewModel` carry a doubled `@JvmField` on a field, which also breaks the build.

Beyond a clean compile, a test should build a dispatcher for kind 1, 6 and 7 around a lambda returning `Completable.complete()`, `Single.just(...)` and `Observable.just(...)`. It should pass each to the matching RxJava operator and check the emitted values. It should also confirm that a `Predicate` and a `Consumer` built from this class are accepted by `filter` and `subscribe`.